The nationality step of the coach form talks to its view model, dialogs and pager through names that say nothing: booleans and strings are read with `.b`, `.q()` and `.t()` and written with `.r(...)`, lists are typed as `k_2`, and the dialog is shown and closed with `g0` and `h0`. The listener also casts the loaded form to a player registration type, while the view model works with `CoachProfile`. It should use the same types and the standard data-binding, fragment and pager calls as the rest of the form, so it builds against them and can be read and maintained.

Today `NationalityListener` handles two kinds of events. As an observer it moves between pages, loads a saved form into the view model, and refreshes the national or international recycler after an edit. As a click handler it opens date pickers, switches between national and international mode, validates the add-entry fields, and opens `NationalEventFragment` as a dialog. Every state read goes through `.b`, `.q()` or `.t()`, and every write through `.r(...)`. The lists are declared as `androidx.databinding.k_2`. The dialog is shown with `g0(hostActivity.k(), tag)` and closed with `pageCallback.h0()`. None of these names says what the call does.

`ShaktidootFormViewModel` now declares its lists as `ObservableArrayList` and imports `CoachProfile` as the model that `coachProfile` uses. Other handlers such as `FormEventHandler` and `AchievementClickListener` are moving to `.get()`, `.set(...)`, `setValue(...)` and `getString(...)`, and to a shared `app.common.ClickHandler`. This listener still imports `callbacks.ClickHandler` and casts the observed object to `PlayerRegistrationForm` before storing it in `fragment.schoolProgram`. Once the other files settle, that cast and those local types probably no longer line up, and the listener would not compile against them. So this is more than a cosmetic rename.

I will change names and types only, and keep behavior the same. `ObservableBoolean` and `ObservableInt` values are read with `get()` and written with `set()`. The string fields use `get()` in place of both `q()` and `t()`. The list locals become `ObservableArrayList`. The dialog uses `show(getSupportFragmentManager(), tag)` and `dismiss()`. The saved form is cast to `CoachProfile`. I could leave wrapper methods with the old short names in the observable classes, but that would keep the unclear names alive in one more file, and the other handlers are already dropping them.

Some of this needs a careful check. `q()` and `t()` were two separate accessors on the string fields. Before I collapse both into `get()`, I want to confirm they return the same value, including when the field is null. `TextUtils.isEmpty` accepts null, so the validation branches are fine either way. The date pickers, though, pass `startDateText` straight into `showDatePickerWithMin`. On the pager side, `moveToPage` becomes `setCurrentPage` with `currentStep - 1`, and `onPageCompleted` becomes `onPageSelected` with `currentStep`. I need to check in the step listener interface that these really are the same operations and not merely similar names. The mode logic depends on its inverted meaning: national mode is `isEditable` true and `isNational` false, and the national recycler refreshes when `isNational` is not set. That must survive unchanged. The negative `resultFlag` case, which refreshes the whole list, must also stay as it is.

Beyond this file, `fragment.schoolProgram` and `coachProfile` need to be typed as `CoachProfile`. The step listener needs the renamed methods, and `NationalEventFragment` must be a `DialogFragment` that exposes `show` and `dismiss`. Any remaining callers of the old `ClickHandler` packages should move to `app.common`. `FormEventHandler` still calls `.r(false)` on `certificateProgress` and `hasSchedule`, so the type of those fields needs a look as well.

A test should pin down the following. Tapping add with an empty name sets `nameInvalid` and `error_competition_name`. When every field is filled and a certificate is uploaded, `addEntry` runs. In international mode with `flagF` set and `flagG` unset, the schedule-certificate error appears. Kind 4 refreshes only the row given by `resultFlag` when it is not negative, and the whole list when it is. Kind 4 also dismisses the dialog. Kind 3 copies the national lists into the view model only when those lists are non-empty.